After cleanCache() runs on DWMDeactivateViewModel, anything already observing deactivateObservable stops getting deactivation results. It keeps listening to the old, discarded subject, and every caller has to remember to read deactivateObservable again. Existing observers should keep receiving results after the cache is cleaned, and the previously replayed result should still be dropped.

Right now deactivateObservable simply returns deactivateSubject. cleanCache() replaces that field with a fresh BehaviorSubject so the replayed result goes away. Anyone who subscribed before that is still attached to the old subject and never sees results pushed to the new one. The comment in cleanCache() even admits holders "must read deactivateObservable again," which is easy to get wrong in views that subscribe once.

My plan is to keep the swap-the-subject approach, since a new BehaviorSubject is how the cached value gets cleared, and add a BehaviorSubject that holds the current subject. deactivateObservable becomes a switchMap over that holder, and cleanCache() pushes each new subject into the holder. Existing subscribers then move to the new subject and get nothing until the next result, so the stale value is not replayed. New subscribers get the latest subject right away because the holder is created with the initial one. The cleanCache() comment needs rewording to match.

A test should subscribe, emit a result, call cleanCache(), and check that no old value is replayed. It should then emit again through deactivate() and check that the original subscriber receives it. Whether deactivate() writes to deactivateSubject by reading the field each time still needs a look.